When an import worker finishes and reports a message, the import progress screen shows the message but never clears the saved work id and never opens the result dialog on success. The import can look unfinished, and the title is missing a space before "Import Progress". Both should be fixed.

When the observed WorkInfo carries a non-empty EXTRA_MESSAGE, the observer puts the message in binding.subtitle and returns early. That skips the state handling further down. The comment even admits the stored work id is not cleared in that case. So a finished job that sends a final message leaves its id in importRepository, and a succeeded one never calls handleWorkSuccess. I keep the precedence of the message over the state text. Inside the early-return branch I check workInfo.getState().isFinished(): if it is finished I call clearImportWorkId, and if it is SUCCEEDED I also call handleWorkSuccess(data). I would rather not restructure the whole method. Running states with a message still return without touching the id, and failed or cancelled states clear the id but open no dialog.

Separately, the title builder joins "Runtastic" and "Google Fit" to "Import Progress" with no space, so I add one. A test should pin down three things. A succeeded WorkInfo with a message clears the id and opens the dialog. A failed one with a message clears the id only. A running one with a message changes neither.